The feed preference sheet no longer matches the shared UI components and the feed preference model it uses. Those APIs have been renamed: the modal sheet entry point, the reset button's color and icon parameters, the three per-category visibility flags, and the check that tells whether a selection can be applied. The sheet should compile against them again and behave exactly as before. The three checkboxes, reset and validate should work the same, in step with the other filter screens being moved to the same components, so that the old names can be dropped.

Today the sheet opens through showModalSheet from app.ui2 and passes it modalFilter, onDismissRequest, the modifier and AltSlotComposables.content as the drag-handle slot. Inside, it keeps a draft copy of the incoming FilterFeedPreference in remember-backed state. Three drawFeedCheckbox rows read and copy the accountMovements, opportunities and articles flags. A reset button writes all three to false in the draft, and a slottedTextButton validates only when the draft differs from the original and the draft's isValid is true.

The cause is upstream renaming. The sheet composable in app.ui2 is now BkSheet. FilterFeedPreference now calls its fields isShowMovementAccount, isShowOptimisationOpportunities and isShowArticle, and isValid has become isAnyShown. The reset button's styling parameters follow the same convention the other filter screens are moving to with iconTextButton: contentColor instead of color and leadingIcon instead of icon. textStyle stays as it is. The account and date filter screens are taking the same parameter names, so I follow that convention here too.

This is a mechanical rename, so I keep the logic and positional arguments as they are. BkSheet takes the same four leading arguments in the same order, and the content lambda is untouched. I keep the draft-in-remember approach with no key. The existing comment already says a new filterFeedPreference is not picked up while the sheet stays composed, and changing that is out of scope. Each checkbox must be paired with the matching renamed field, because crossing two of them would still compile. So I check that account movements maps to isShowMovementAccount, opportunities to isShowOptimisationOpportunities, and articles to isShowArticle. The reset copy has to name all three new fields.

The validate condition matters most. I am assuming isAnyShown means at least one flag is true, which is probably what isValid checked. I still need to read its definition to confirm it is not inverted or stricter. If it holds, resetting every flag to false leaves validation disabled, which keeps the old guard against applying an empty feed. The inequality check still depends on FilterFeedPreference being a data class with structural equality, which the copy calls suggest.

Beyond this sheet, any other callers of showModalSheet, of the old flag names or of isValid need updating in the same pass. Persistence or mapping code for the preference probably also needs a look if it refers to fields by name, so stored preferences keep loading. The imports here already bring in iconTextButton and slottedTextButton from app.ui2, and only the sheet import changes.

A test should pin down a few things. Toggling each checkbox flips only its own field in the draft. Reset clears all three flags. Validate is enabled only when the draft differs from the original and at least one flag is on. It stays disabled when nothing has changed and after a reset. Dismissing the sheet should leave the caller's preference untouched.